A chat line where a '>' comes before its '<' (for example "a>b<c>") is not kept as typed when emoticons are parsed. It should come out unchanged, as "a]b[c]". Text laid out in a panel also needs to stay correct in two cases: a leading line break should keep a blank first row, and a link wider than the panel should take the row it begins.

In `ChatInputForm.parseEmoticons` the text ends up with '<' and '>' shown as '[' and ']'. The code then finds the first '[' and the first ']' separately. When a ']' comes before the first '[', `n6` points at that stray bracket, so the pair it works on is reversed. The loop at `Label_0441` then probably mangles the text, or never moves forward. The smallest fix is to look for ']' only after the '[' that was found, using `indexOf("]", indexOf + 1)`. If there is no '[', `indexOf` is -1 and the search starts at 0, so strings without brackets behave as they do now. Reordering brackets elsewhere in the method would be broader and riskier.

The test should check that `parseEmoticons("a>b<c>", 40)` returns "a]b[c]". It needs a timeout in case the loop spins. In the same test I want to pin down two `Panel` layout cases. First, "\nhai" should give a blank first row. Second, a "<网址…>" link grown wider than 100 pixels should sit whole on one row, with its URL stored as the last item. Those layout paths probably need their own look.